In the discover screen, if fetching any of the posts fails, the failure is never shown to the user. It falls through to RxJava's global error handler, which can crash the app. A failed batch fetch should be reported through the view's error handling instead.

Right now the presenter builds one observable per post id from postsServices.post, zips them, and subscribes on the io scheduler. On success each post is pushed to Post.stream as an UPDATE action. The subscription passes only a success consumer. Because zip fails as a whole when any single fetch errors, that error has nowhere to go and lands in RxJava's global handler. Depending on how that handler is configured, this probably means a crash or a silent loss.

The view already has an onError method, and I'll pass view::onError as the error consumer, the same way other presenter calls likely do. I'm not adding retries or per-post fallbacks. Skipping failed posts with onErrorResumeNext would hide partial failures and change behaviour, so I'm leaving that out. The comment above the zip should now say that errors go to the view.

A test should make one of the post fetches fail and check two things: the view's onError gets the error, and no UPDATE is emitted to Post.stream.